Main-thread delivery is done through a scatter of local wrappers: an AndroidScheduler in several different packages, called as mainThread() or main(). This inconsistency makes the threading harder to follow and maintain. Every caller, including the issue loader in ClickHandler, should use the standard RxAndroid main-thread scheduler instead.

Today ClickHandler imports schedulers.AndroidScheduler. When it loads an issue through catalogService.loadIssue, it calls observeOn(AndroidScheduler.mainThread()) and then subscribes a ConsumerObserver with ResultConsumer and Defaults.ERROR_CONSUMER. Across the codebase the same job is done by several look-alike wrappers in different packages (schedulers, scheduling, androidschedulers, reactive.android, app.rx.android), and at least one caller uses main() rather than mainThread(). Each of these adds indirection, and it is unclear whether they all behave the same.

I switch the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). This is a direct replacement, and the subscriber setup does not change. I apply the same swap at every call site, including the Java classes. In SearchAutoComplete I also move the IO scheduler to Schedulers.io(). The wrapper classes should probably be removed once nothing references them, and I still need to check that RxAndroid is a declared dependency. A test should confirm that the loadIssue result still reaches ResultConsumer on the main looper.